Several comments in the eye image catalog describe things the code does not have. They refer to a "kind" and a "level" of an eye option, but the fields are `strength` and `index`. They also speak of a native library and a "native side", yet the static block loads nothing. Anyone reading the loader or the preset tables is sent looking for names and setup steps that do not exist. The comments should use the real field and method names and describe what actually happens, without changing any behaviour.

In the loader, `eyeoption.strength` is the field that picks between a fixed no-eye image (1) and the swatch case (2). The swatch case reports status 1000 with a null bitmap. `eyeoption.index` is stored 1-based and passed as `index - 1` to `EyeDatabase.geneye`, and any nonzero return sets status 500. The comments around these lines call the first field "kind" and the second "level", and they call `geneye` "the native side". The static block at the top is empty, but its comment says a native library must be loaded before `tohsv` or `geneye` run. That wording sends a reader looking for a loading step that this class does not perform.

I am only rewording comments so they name `strength`, `index` and `geneye` directly. The comment in the static block will say plainly that no library needs loading there. I could add a loading call to match the old comment, or delete the empty block. The loading call would be a behaviour change, and nothing suggests loading is needed, so I leave the code alone.

Two caveats in those comments must survive the rewording. Callers have to handle a null bitmap even when the status is 1000. The 1-based to 0-based shift for `index` also has to stay documented. The same stale "level" wording appears in the note on `pairFilters` and the "kind 2" wording in the swatch-list note, so both get fixed too. Other files have the same problem; for example, a coroutine comment names `l` where the call is `create`. Those get the same treatment, and other comments that use outdated names probably still need a look. Since nothing executable changes, there is no new behaviour for a test to pin down beyond the code still compiling and existing tests passing.